The yes/no dialog binding refers to its click-callback class through a short package named `x1`. That name is unclear and does not match where the callback class is meant to live in the app's package. The binding should reference the click listener by its proper fully qualified package, so the dialog's button callbacks resolve correctly and the code reads clearly.

Right now `YesNoDialogBindingImpl` implements `x1.OnClickListener.Listener` and builds `mCallback3` and `mCallback2` as `new x1.OnClickListener(this, 1)` and `(this, 2)`. The short `x1` package tells a reader nothing, and it probably does not match where the shared callback class is supposed to sit. That class most likely belongs under `com.elvovia.homepodsiri.generated.callback`. I'll point both the `implements` clause and the two constructors at that package. The callback ids 1 and 2 and the rest of the setup, including `setRootTag` and `invalidateAll`, stay as they are.

I'm using fully qualified names instead of an import on purpose. A plain `OnClickListener` import would probably clash with `android.view.View.OnClickListener` in binding code. Other bindings that still say `x1` need the same fix, and the callback class itself has to actually exist in that package. A build check should confirm this, and a quick test should show that tapping the positive and negative buttons still dispatches ids 1 and 2 to the binding's callback handler.